In `createHailPlayable`, the data taken back out of the `ResultHolder` is cast to `HailModel` even though the holder is already built from a `HailModel` and returned as `ResultHolder<HailModel>`. The cast is noise and can hide type mistakes. Code here should read the model without a manual cast.

Today `createHailPlayable` wraps the incoming `hailModel` in a `ResultHolder`. It then reads `getData()` twice, once for the contact's last message and once for the contact id it stores with `setExtra`, and both times it casts the result to `HailModel`. The declared return type is `ResultHolder<HailModel>`, so the holder is meant to be typed. The casts suggest that `getData()` probably does not yet hand back the type parameter. It may return something wider, or the cast may simply be redundant. I still need to check `ResultHolder` itself.

I want to drop the casts and use `getData().imContact` directly, which depends on `getData()` returning the type parameter. Keeping the casts would quietly hide a wrong type argument until runtime. Other callers that cast the result of `getData()` probably need the same cleanup. The audio attachment handling and the contact-id extra stay the same. A test should confirm that the holder's data is the same `HailModel` instance that was passed in, and that the extra equals its contact's id.